AccountsDialogFragment still calls several library helpers through opaque short names. It creates its view models with u0_2.e, launches coroutines on cj.b_2.h(...), and dismisses itself with cj.b_2.f(...).n(). These names hide what each call does, so anyone reading the dialog has to look elsewhere to learn that one builds a view-model lazy, one yields a view-model scope, and one finds the navigation controller. The wanted outcome is that the dialog calls these through their descriptive public AndroidX entry points, the same way the sibling dialogs and fragments now do, with no change in behavior.

Right now AccountsDialogFragment builds its two view-model delegates, accountsViewModel$delegate and registerViewModel$delegate, by calling u0_2.e with the fragment, the Kotlin class, and three suppliers. It casts the result to ViewModelLazy. In Y it launches the SetStateEventLambda job through k_2.m on a scope from cj.b_2.h(accountsViewModel). In onUserPicked it writes the nickname and id into RegisterAccountsViewModel and then calls cj.b_2.f(accountsDialogFragment).n(). The import line and the cast already show that the delegates are ViewModelLazy. The other two helpers only make sense from how they are used: a coroutine scope tied to the view model, and something with n() that dismisses the dialog after a pick.

The problem is readability and consistency, not behavior. CitiesDialogFragment, PhoneNumberFragment and PharmaceuticalItemInfoFragment are moving to FragmentViewModelLazyKt.createViewModelLazy, ViewModelKt.getViewModelScope and NavHostFragment.findNavController. If this dialog keeps u0_2 and cj.b_2, it stays the odd one out, and readers have to keep a mental map from short names to their real meaning.

I'll swap each short call for its named counterpart, one for one, and keep the arguments identical. createViewModelLazy gets the same owner-based suppliers for AccountsViewModel. It gets the same ViewModelStoreSupplier, ActivityStoreSupplier and ViewModelFactorySupplier trio for RegisterAccountsViewModel. That keeps the scoping the constructor comment describes: one model keyed on the owner chain that resolves to this fragment, the other on activity-level lookups. The scope lookup becomes ViewModelKt.getViewModelScope, and the dismissal becomes NavHostFragment.findNavController(...).n(). I'm deliberately leaving k_2.m and the .j(...) setters as they are. Renaming those is out of scope, and the sibling files leave k_2 alone too. The ViewModelLazy cast stays, because createViewModelLazy should return that type. The requireNonNull and checkNotNullParameter guards before the launch also stay, so bad input still fails on the calling thread.

The imports change with the calls. The u0_2 import goes and FragmentViewModelLazyKt takes its place. ViewModelKt and NavHostFragment are new imports. The cj.b_2 calls are written fully qualified and there is no cj.b_2 import line here, so nothing else needs removing for them. I still need to check whether NavArgsLazy and other existing imports stay in use. I also need to check that the cj.b_2.h and cj.b_2.f call sites in this file and the other unseen files are all converted, so no stale references are left behind.

A test should pin down behavior that must stay the same. AccountsViewModel must resolve from the fragment's own store, and RegisterAccountsViewModel must be the activity-shared instance. The initial state event must be launched with the role and cityId, where role defaults to "Store" and cityId stays -1 until the nav args are read. Picking a user must write the nickname before the id and then pop the dialog off the navigation stack. An instrumentation or Robolectric test with a test NavController can check both the LiveData values and the back-stack change after onUserPicked.